When the app shows a local notification through HPushClient.notification, building the PendingIntent fails on devices targeting Android 12 (API 31) or newer. Android 12 requires every PendingIntent to declare whether it is mutable. The notification should appear and open NotificationActivity on current Android versions, as it does on older ones.

Right now `notification(int id, String title, String content)` builds an explicit Intent for NotificationActivity. It wraps it with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. From Android 12 (API 31), the platform rejects a PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. So on those devices the call throws before the NotificationManager and the builder are reached, and the user gets no notification. Nothing here needs to change the intent after it is created, since it is an explicit activity intent with no extras filled in later. That makes `FLAG_IMMUTABLE` the right choice rather than `FLAG_MUTABLE`. I'll OR it with the existing `FLAG_UPDATE_CURRENT` so the update behaviour stays the same. `FLAG_IMMUTABLE` dates from API 23, so I still need to check the module's minSdk. If it is below 23, the flag probably needs a version guard.

Other places in the codebase that create PendingIntents probably need the same audit. A Robolectric test should call `notification` and check three things: no exception is thrown, NotificationManager holds a notification under the given id, and its content intent targets NotificationActivity.